When a mail is viewed, the cleanup of its HTML removes too much, and one style fix never takes effect. If a line holds a meeting or task link and later other links or text, everything up to the last closing anchor on that line disappears, not just the link. Replying or forwarding has the same problem: stripping the prepended style header can also drop body content up to a later style block. Single-quoted zero line-height styles are never corrected, so lines overlap. Each cleanup should touch only its own target, so the mail reads correctly.

In the display path of `MailViewActivity`, `content` goes through several `replaceAll` calls before it reaches the WebView. The meeting and task link patterns use greedy `.*` both in the href and in the link text. Without DOTALL, `.` does not cross line breaks, but within one line a greedy `.*` runs to the last `'>` and the last `</a>` it can find. So a line such as a meeting link followed by an ordinary link loses both anchors and the text between them. The three reply and forward builders strip the header with `^<style type=text/css>.+</style>`. The greedy `.+` has the same flaw: if the body has its own `</style>` on that line, the removal runs past the header into the body. The single-quote line-height rule is also broken. Its pattern reads `style'line-height: 0px;'` with no `=`, so it can never match real markup, and the comment about covering both quote styles is wrong today.

The smallest fix is to make those quantifiers reluctant (`.*?` and `.+?`) so each match stops at the first closing delimiter, and to put the missing `=` into the single-quote pattern. I could instead parse the HTML or tighten the classes to `[^']*` and `[^<]*`. But `[^<]*` would fail on link text with inline tags such as `<b>`, which `.*?` still handles as long as the first `</a>` belongs to the same anchor. Reluctant quantifiers keep the existing approach and intent, and fix only the overreach. I keep the unescaped `.` in `../` as it is. It loosens the match a little but does not cause the reported damage.

Edge cases: an anchor that spans line breaks still won't match, as before, and no DOTALL flag is added. Nested anchors are not valid HTML, so the first `</a>` is the right stop. The `^` anchor on the header stays, so only a leading header is stripped, and the reluctant form stops at the header's own `</style>`. All three builders (two reply/forward paths and the plain one) need the same edit so quoted content stays consistent.

Tests should cover a line with a meeting link followed by a normal `<a>` link, where the normal link survives. They should also cover a task link whose text contains `<b>`, single-quoted `line-height: 0px` becoming `20px`, and content with the style header followed by a body `<style>...</style>` on the same line, where the body style remains.